The listener that handles checked SSID changes calls an unclear helper, dk.k_2.l, whenever binding or mAdapter is unset. Readers cannot tell what that call does. It should call the standard Kotlin runtime helper for uninitialized property access instead, so the intent is obvious and matches the rest of the codebase.

In CheckedSelectionListener, both the checked and unchecked branches read owner.mAdapter and binding. When either is null, the code calls dk.k_2.l with the property name and then throws null. It reads like a lateinit guard, but the helper's name hides that. The other listeners and activities touched alongside this one are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. So I'll make the same swap here and keep the property-name strings "binding" and "mAdapter" exactly as they are. I'm not adding a custom exception or restructuring the null checks, because the other files keep this same shape.

The control flow stays the same. The statusListener callbacks onStatusChanged(true) and onStatusChanged(false) still fire only when both fields are present, and the trailing throw null stays for the compiler. The project needs to have the Kotlin stdlib available, which probably needs a check. A test should confirm that a missing binding or adapter raises UninitializedPropertyAccessException naming that property, and that status changes still report correctly.